Our Robolectric tests "click" views by calling performClick() directly. A click then goes through even when the view could never be touched on a real screen: when it is hidden, has no size, or sits outside its scrolling parent. Some tests work around this by forcing a layout by hand with made-up measure specs, or by adding one-off size assertions. The tests should interact the way a user would. A tap on a view that is not visible, not laid out, or not on screen should fail, so tests stop hiding layout bugs, and every test should share this behaviour.

The question-post test drives the flow with direct performClick() calls. That covers the home camera button, the grade-change view, the dialog's done button, the chapter row and the post button, and also the reply row on the auto-answer screen. Calling performClick() skips everything that makes a tap possible for a person. Besides the wait for the camera to be shown with a width, the only guard here is one check, assertTrue(camera.getHeight() > 0), before tapping the camera. In pickScienceChapter it is worse: the RecyclerView is measured and laid out by hand at 1000 by 3000 pixels, which makes the chapter rows exist whatever the real screen would allow. So these tests can pass against a layout no user could operate.

Other test classes have the same need. FolderItemActivityTest already has its own private tap() that asserts visibility and non-zero size before clicking. I want one shared helper in the Screens testing class, which the tests already use for showsContaining and shows. Screens.tap should replace every performClick here, and the ad-hoc size checks go away because the helper does that job. I'd rather not copy FolderItemActivityTest's private method into each class: that drifts. A shared helper can also grow a check that the view actually lies within its parents' visible area, which a per-class copy would likely never get. The exact checks Screens.tap makes still need settling when I write it. At least visibility and size, as the old private helper had, and probably a check that the view is on screen.

The delicate spot is pickScienceChapter. Once the hand-made layout is gone, the wanted chapter row may sit below the fold. A strict tap should then fail, and that is correct, because a user would have to scroll first. So I'll make the test do what the user does. It takes the row from findViewHolderForAdapterPosition(chapter) and calls requestRectangleOnScreen with the row's own bounds, asking the parents to bring it into sight. Then it taps. That keeps the test honest without inventing a viewport size. The AutoAnswerActivityTest change follows the same idea: scrollToPosition on the last item, idle the looper, then tap askToBapullerBtn, in place of its own layout() helper.

There are edge cases. findViewHolderForAdapterPosition can return null when the row is not bound. The existing waits on getItemCount and layout should cover this, but it is worth keeping in mind. The grade list's performItemClick(null, 0, 0) and the categories' performItemClick stay as they are. Those are adapter-level item clicks with no view to tap, so I won't touch them in this pass. Setting text on the EditText directly also stays.

Beyond this file, the Rect import is needed here and in QuestionFilterFragmentTest, which gets a similar scroll-then-tap path for the filter dialog's radio options. FolderItemActivityTest drops its private tap, and AutoAnswerActivityTest drops its layout helper and imports Screens. Screens itself needs the new method.

What the tests should pin down stays the same: the post flow still reaches QuestionDetailActivity with the stored question, the empty-content toast still appears, and the auto-answer match still hands back its result. What changes is that each step now proves the control was really tappable. A small check of Screens.tap itself is worth adding too: it should reject a GONE view, a zero-size view, and a view scrolled out of its parent.